Every screen that calls the backend hard-codes a full server address and port inside its request call. The common-address screen is one example: it fetches a member's saved addresses from an inline URL. Moving the app to another server, or changing a port, means finding and editing each activity by hand, and that is easy to get wrong. Endpoints should be defined in one shared place, and request-body building should use the project's current JSON helper.

Right now CommonAddressActivity builds a map with memberId and encrypt and serializes it with Json2String.buildRequestParams. It then passes a literal URL for getmemberaddress.api into MyOkHttpUtils.postStringCallBack. The same pattern shows up in the coupon, billing, trip-billing, evaluate and nearby-search screens, and those literals use different hosts and ports. That scattering is the real problem: nothing in the activities indicates which service an endpoint belongs to. I want each call site to reference a named constant in the shared CommonUrl class in the global package. Here that constant is CommonUrl.GETMEMBEREADDRESS. The host and port then live in one file.

I also want to replace Json2String with GsonUtils.buildRequestParams. This probably only works if GsonUtils keeps the same signature and output format as the old helper. I still need to check that before relying on it. Each constant has to resolve to the same host, port and path the activity used before, so the swap changes nothing at runtime. The evaluate screen is the case to watch, because its two calls use different ports. A test should confirm that the address request still targets the member-address endpoint and that the serialized body still carries memberId and encrypt.